The calendar cell and the two calendar views use names that mislead readers. The cell keeps its "has record" marker drawable in a field named as if it were a clear or delete icon. Locals have vague names such as tp, layText and layparms. The views also carry misspellings and unclear names: isAmion, enbleRestart, cellTmp, listContainer for an inflater, and lsCalendarContext for a content view. This makes the selection and animation logic hard to follow and easy to get wrong. The names should be made clear and consistent, with no change in behaviour.

In LsCalendarCell, the drawable loaded in the text setter is com.ixrelix.core.R.drawable.record_has_data. It is set on img, the top-right record marker. Yet it is stored in mClearDrawable, which suggests a clear or erase button. The setup code builds two LayoutParams objects named layText and layparms. In the text-styling path the TextPaint is called tp. None of these names are wrong in behaviour, but together with the sibling views they make the cell harder to read than it should be.

I'm renaming mClearDrawable to mRecordDrawable, tp to textPaint, layText to textParams and layparms to imgParams. That way the names say what each thing is for: the record marker, the text view's params and the image's params. In the calendar views I'm doing the same kind of cleanup. isAmion becomes isAnimating, enbleRestart becomes enableRestart, and cellTmp becomes selectedCell, since it holds the selected cell. listContainer becomes inflater, and lsCalendarContext becomes lsCalendarContent, since it is a LsCalendarContent and not a Context. The "drowData" mentions in comments become drawData. I'm not touching existing public method names such as setmCellOnclickListener, rebackColor or setCellContentOnClick. Renaming those would reach callers outside these files and turn a private tidy-up into an API change.

Every renamed field here is private, and the locals are method-scoped, so the risk is limited to missing a reference within each file. A leftover reference would fail to compile rather than misbehave silently. The one field that is not private is isOpen, which I'm keeping as is. I still need to check whether the views reference a drowData method by that name. If the method itself is spelled that way, fixing only the comments would leave them pointing at a name that doesn't exist, so the method and the comments should agree. I also need to search the rest of the project for any reflection or string lookups on these field names, though probably there are none.

No behaviour should change, so the check is that everything compiles and the calendar acts exactly as before. The record marker still appears in the top-right corner, inset 3dip. Tapping the selected cell while open still clears its selected state. Tapping another cell while one is open still closes first and replays the click. Swipes past the velocity threshold still change the month and clear the selection. A simple UI or instrumentation test that selects a cell, reopens another and swipes months would pin this down.